When I edit a band of my electricity tariff and the server refuses a change, for example switching the band's rate from Day to Night, the app shows an error. But the refused value is not really gone. The next change I make to the same band, such as adding Saturday to its days, saves the rate I was told had failed along with it. Only changes the server actually accepted should be sent with later edits. A refused edit must leave the band as it was, so what ends up saved matches what the user was told.

Today every edit entry point in the fragment writes the new value straight into the fragment's `rateUsage` before calling `updateTariff`. That covers `updateRate`, `updateDaysOfWeek`, `updateFrom`, `updateTo` and the all-day toggle when checked. `updateTariff` then sends the whole `rateUsage` object to `updateRateUsage`. The comment says as much: the whole model goes out, so the field has to be in it first. Nothing undoes that write when the request fails. Because the fragment keeps the mutated object, the next edit sends the refused field again, and this time the request may succeed. That is exactly how a refused rate change gets saved by a later day change.

I could keep the mutation and roll it back in the error path. That means remembering the previous value of whichever fields each caller touched, with one restore per entry point, and the all-day case touches two fields. Instead, I'll have each caller build a copy of `rateUsage` with only its changed fields. `updateTariff` then takes that copy as a parameter and sends it. The stored model stays as the last accepted state until the server answers successfully. In the success handler I'll assign the copy to `rateUsage` and also to `viewModel.rateUsage`, so both hold what was just saved. Nothing has to happen on failure. This needs `RateUsageModel` to support `copy`, which probably means it is a data class. It also needs `rateUsage` in the fragment and `rateUsage` on the view model to be assignable. I need to check both before relying on them.

I'll place the assignment at the top of the subscribe success lambda, before the lookup in `it.rateUsages`. The server accepted the request even if its returned list doesn't contain a usage with the same id. In that case the `success` callback still won't run, so the visible fields in the view model won't update from the server's copy. The stored model will still reflect the accepted state. When `rateUsage.id` is null, no request is made and nothing is assigned. Before this change the fragment's model was mutated anyway in that case, and now it stays untouched. The per-field callbacks keep taking their values from the server's returned usage, and only when the field is non-null, as before.

The other callers have to change together, since `updateTariff` gains a leading parameter. The rate, days, from, to and all-day branches each pass their own copy. The all-day branch sets both `from` and `to` to the 00:00 value in one copy. Whatever else in the fragment reads `rateUsage` will now see the accepted state rather than pending edits, which is the intended behaviour.

The test should reproduce the reported sequence end to end. Open the electricity tariff's Day band, make the server temporarily not know that band, and switch the rate to Night. Wait for the edit-tariff error text, then restore the band on the server. Next, change the days to include Saturday and confirm. The assertions are that the stored band's `dayTypes` now contains SATURDAY and that its `rateId` is still 1. The second assertion fails with today's code, because the Night rate rides along with the day change.